In the homework test support, a test that logs in and lands on a home screen gets the activity back while the home's own page data is still loading in the background. A test that then taps a footer button or drawer entry can race that load, giving flaky results. The home should be fully loaded first, the way a real user sees it before tapping.

Right now the helper builds the home activity from the login's next intent with Robolectric, idles the main looper for one second to get past the footer's double-tap guard, and returns it. The home probably starts its page load through AsyncTask. That work runs on the real AsyncTask.THREAD_POOL_EXECUTOR, and its result is posted back to the main looper. A single idle does not wait for that thread to finish, so whatever the loader posts can arrive in the middle of a later tap and change the screen under the test.

I want a small reusable wait that other test helpers can call. It repeatedly idles the main looper and reads the executor, which I cast to ThreadPoolExecutor. It stops once there is no active task and the queue is empty on three checks in a row, with a 20 ms sleep between checks. Needing three quiet checks covers the gap after a task finishes, when its onPostExecute is queued on the looper and may start another loader. I cap the loop at 250 iterations so a loader that never finishes cannot hang the suite. I pick this over a longer fixed idle because the finish condition is real, not a guessed timeout. A test should check that the home shows its loaded content before the first tap.